On the K12 home page, switching users or reloading lesson data can crash the presenter. This happens when the home page lesson info has not loaded yet but a target lesson is already known. Separately, after a successful user-info load that resets the lesson, the presenter keeps asking for another reset and keeps the old user info. The home page should handle both cases without crashing and should track the current user correctly.

addMoreInfo checks only that mCurrentTargetLessonInfo is non-null and hasLessonInfo(). It then writes isFinish and overflow straight into mCurrentHomePageLessonInfo, so a null home page lesson throws. addSelectedInfo has the same shape: it guards only the target lesson and its cid, and it probably attaches the SelectedUnit to the home page lesson in a part I should re-check. The fix is to require mCurrentHomePageLessonInfo to be non-null in both conditions. That matches the style already in place. I prefer it to building an empty home page lesson, because that would fake data. If the home page lesson is missing, both methods now quietly do nothing.

In the user-info success branch, each path (the resetUserLessonInfo call and the one before it) handles the lesson, but nothing clears mNeedResetLesson or stores userInfo. So the next callback probably resets again, and any comparison against mUserInfo sees stale data. I will clear the flag and assign mUserInfo after either branch. The else path still calls onRefresh, as before. Tests should cover three things: addMoreInfo and addSelectedInfo with a null home page lesson and a valid target, showing no crash; the flag being false after a successful load; and mUserInfo equalling the new user.